The analytics submitter is registered in the dependency module under the type `LoggerRepository` rather than its own type. Code that asks for `AnalyticsSubmitter` cannot find it. It also occupies the slot for a type it is not meant to fill.

It should be bound under its own type so it resolves correctly. The file's imports also need to match the package layout the rest of the project now uses.

In `DispatchFunction`, the singleton built from `analyticsSubmitterLambda` goes into an `InstanceDefinition`. That definition is keyed on `Reflection.getOrCreateKotlinClass(LoggerRepository.class)` and registered through `SingletonFactory`. The qualifier argument is null, so lookup is by type alone. A request for `AnalyticsSubmitter` therefore finds nothing. Any separate `LoggerRepository` binding would also clash with this one, as the existing comment warns.

I considered adding a named qualifier to tell the two apart, but the instance simply has the wrong type. The right fix is to key the definition on `AnalyticsSubmitter.class` and keep the lazy singleton wrapper as it is. I am also moving `Function1` and `Unit` to the packages the other module files now import from, and `Intrinsics` and `Reflection` to `intrinsics`, which no other module file imports from.

The provider factory that builds `CacheClearer` imports `AnalyticsSubmitter` now. Its list of `Scope.get` calls still needs a look, because any remaining lookup of `LoggerRepository` would stop resolving. Whatever type it fetches must also implement `Clearable`, or the cast fails at resolution.

A test should resolve `AnalyticsSubmitter` from the root scope and get the same instance on two lookups. It should also confirm that building `CacheClearer` succeeds.